The adapters and fragments in the app route their null checks through a project-local helper, `checks.NullChecks`. This covers parameter checks, expression-value checks and string equality. The helper duplicates what the Kotlin standard library already supplies, and the app already ships that library. Keeping a private copy means two sources of the same behaviour and more code to maintain. It also leaves room for the copy to drift from the real one. The goal is for every caller, this mixed-row adapter among them, to use the standard Kotlin intrinsics directly. Runtime behaviour and error messages should not change.

Today `MixedRowAdapter` imports `checks.NullChecks` and calls it in three ways. In both constructors it uses `checkNotNullParameter`, on the `configMix` string and on the passed-in `ArrayList`. In `onCreateViewHolder` it makes the same call on `parent` for each layout type. In `onBindViewHolder` it calls `checkNotNullExpressionValue` on the list element before casting it to `ModelInstallment` or `ModelConfig`, and again on the lowercased config value. For the config row it also uses `areEqual` to test whether the key is exactly "CPU". Each null-check call passes a string that names the checked thing in the failure message.

These helpers mirror `kotlin.jvm.internal.Intrinsics` name for name, and the argument shapes match as well. The other changed files show the same pattern: `RamAdapter`, `ProductFilter`, `OptionAdapter` and `FragmentSoltaLix` each switch their import and calls in the same way. So the move is project-wide, and this file is one piece of it. I am not changing what gets checked. I am only changing who does the checking.

One option is to delete the checks, since the values probably can't be null in practice. Another is to switch them to `Objects.requireNonNull`. Both would change either the behaviour or the exception type and message that the rest of the code and any crash reports expect. Pointing at `Intrinsics` keeps the same method names and the same message strings, so the change is a plain import swap plus a prefix rename. That makes it easy to review. Afterwards, probably nothing still references `checks.NullChecks`, and it can be removed, but I still need to grep the remaining files that are not part of this pass before deleting it.

I need to keep every label string exactly as it is, including the odd ones. `"p0"` in the default branch differs from `"parent"` in the other two branches. `"config"` describes the `configMix` parameter. The long `"this as java.lang.String).toLowerCase(Locale.ROOT)"` text is also kept. The CPU test must still be exact equality through `areEqual`, and GPU and Hard must still be substring matches via `StringSearch.contains`, in the same order. Otherwise a key containing both would pick a different icon. `areEqual` in `Intrinsics` handles a null first argument the same way a null-tolerant equals would. That is worth confirming against what `NullChecks.areEqual` did. The `StringSearch` and `JsonParser` imports stay as they are.

The build has to resolve `kotlin.jvm.internal.Intrinsics`. That means the Kotlin stdlib must be on the compile classpath of this module and not only pulled in at runtime. I should check the Gradle dependencies. I also need to check that no minification or keep rules refer to `checks.NullChecks` specifically.

For tests, constructing `MixedRowAdapter` with a null list should throw, and the message should name "arrayList". Binding a config row whose key is exactly "CPU" should set `ic_cpu`. A key that only contains "CPU" as part of a longer string should not take that branch. A value like "512 SSD" should still get `ic_ssd` regardless of device locale. Creating view holders for types 0, 1 and the default should inflate the row layouts without tripping the parameter checks.